Printing a command parameter object with toString writes its password and key fields into the logs as readable values. These are the channel password, the new channel password, the open, close and manage passwords, the Wi-Fi password, the alarm password and both secret keys. Those values should never reach log output, but the other fields should still print as before so the logs stay useful. Separately, the device MAC and the date/time can be read from a parameter object but cannot be set on it in the usual chained style. That gap blocks building and testing packets that depend on them, such as the open-lock-password update.

Right now toString builds a string prefixed "XIAODIBLEData". It prints channelPwd and newChannelPwd as quoted strings, and openLockPwd, closeLockPwd, managePwd, wifiPassword, alarmPwd, secretKey and secretKey13 through Arrays.toString. Anyone logging a params object for debugging therefore gets every credential in the output. I'll make each of those nine fields print a fixed *** whether it is set or not. I could print null for unset fields and *** only for set ones, or show a length. But a constant gives away nothing, not even whether the field was filled, and the code stays trivial. Everything else keeps its current format: mobileAccount, the flag and time arrays, wifiSsid, lockMac, enableWifi, verifyMac and the rest. The comment above the method needs a sentence saying passwords and keys always print ***. The prefix remark stays as it is.

The class has getDateTime and getDeviceMac but no way to set those fields. Other setters such as setChannelPwd, setSecretKey, setWifiPassword and setOpenLockPwd are chained in tests, so they probably return the object. I'll add setDateTime and setDeviceMac that assign the array and return this, to match. They store the caller's array directly, the same as the existing fields appear to.

The tests should pin two things down. First, the toString of an object with a channel password, a secret key and a Wi-Fi password set must not contain the password string, Arrays.toString of the key, or Arrays.toString of the Wi-Fi bytes. Second, the new setters let a test build the open-lock-password update packet with a known MAC and time. The test then reads the flag's low nibble to find where the password sits and XORs it back with the MAC and time. The flag position is random, so the test should loop many times to hit the middle-placement branch. That branch's prefix sizing in the packet builder probably needs correcting alongside this, since the test would expose an off-by-one there.